In the shop, a coin that was turned down (error sound, coin sent back to the wallet) stays marked for sending back. If the child then chooses an affordable item and pays with that same coin, it goes back to the wallet again instead of being spent, unless that coin alone completes the purchase. A returned coin should be usable normally afterwards, and the change should add up.

In GameView's payment handling, a refused coin gets m.setRecolocar(true) and GeneraTienda.rMal() plays. On an accepted coin, pagado grows by m.getValor(). The flag is only cleared inside the branch where the purchase completes, just after GeneraTienda.rBien(). So a coin that once bounced still carries recolocar=true on any later partial payment. Its value is probably counted in pagado while the coin is also put back, which leaves the money total wrong. The fix is to clear the flag as soon as a coin is accepted, at the top of the accepted branch. That covers both partial and completing payments, and the clearing inside the purchase branch is no longer needed. Resetting it only after purchase is exactly what causes the bug, so I won't keep that.

The existing test only checks the refusal, so I'll extend it. I open the shop with 385 and retry until there is one item over 385 and one priced between 5 and 385. I pick the expensive one and pay with 5. I check the error sound, that the coin at index 5 has value 5 and sits back at ranura(0), and that pagado is 0. Next I wait and draw a frame, pick the cheaper item, and pay with that same coin. It must leave the coin list. I top up with larger coins until pagado covers the price, check for the success sound, collect the change, and check that the wallet sums to 385 minus the price.